Every getter and setter on the measurement record guards itself with two calls on the worker executor, and their names don't say what they do. One is a method called `disconnect`, which reads as though each field access tears down a connection. The other is an initialization assertion whose name differs from the ones used elsewhere (`requireService`, `checkLogger`). Readers misread these guards, and the inconsistent naming makes the thread-confinement rule hard to audit. The guards should be named for what they check, the same way everywhere, and keep the same behaviour.

Every accessor on `MeasurementRecord` starts the same way, including the constructor, `clearDirty`, `isDirty`, `consumePendingUserId` and the event-count update. It reads `appMeasurement.workerPool` into a `TaskExecutor2`. It calls `AppMeasurement.assertInitialized` on it. Then it calls `disconnect()` on that executor. Only after that does it compare and assign a field, or return one.

These calls run before every read of a plain field, so they can only be preconditions. They check that the worker component exists and that the caller is on the worker thread. The name `disconnect` says the opposite: it suggests a side effect on every getter. Anyone reviewing whether the dirty flag is maintained correctly has to stop and wonder whether a setter severs something.

The initialization assertion has the same problem in a milder form. The same idea appears as `assertInitialized` here, `requireService` in `ServiceTask`, and `checkLogger` in `AppInitializer`. That makes it look like three different checks.

I am settling on one vocabulary:
- `AppMeasurement.requireInitialized` for "this component must be set up before use", applied the same way to both the executor and the `AppLogger`.
- `checkThread` for the executor's thread guard.

The alternative would be to drop the guard from each accessor and rely on callers. I am not doing that, because these records are mutable without synchronization, and the per-call check is the only thing enforcing confinement. I am also not folding the two calls into one helper inside the record. Keeping them as two explicit calls matches how `ServiceTask` uses them, so a reader sees the same two-step pattern there.

Inside `MeasurementRecord`, this is a uniform substitution across every accessor. It also covers the two logger checks in the method that adds `delta` to `lastEventTime` and increments `eventCount`. That method warns when either new value exceeds 2147483647, and those warning branches get the new initialization name too.

`consumePendingUserId` calls `setPendingUserId(null)`, so the guard runs twice on that path. That is harmless as long as the check has no side effects, which is the point of the rename.

The setters that normalize empty strings to null keep their logic untouched: `setAppVersion` and `setAdClientId`. So do `setLastEventTime`, whose `Preconditions.checkArgument(value >= 0L)` stays ahead of the guard, and `setLabels`, which keeps copying the list.

Outside this file, the same renames have to land together or nothing compiles:
- `ServiceTask` moves from `requireService` to the new names.
- `AppInitializer` moves from `checkLogger` to `requireInitialized`, and its `getStore().open()` calls become `checkThread()`. `AppContext2.runPendingTasks` already calls `getStore().checkThread()`.
- `AppInitializer` now holds an `AppContext2` instead of an `EventBatchProcessor`.
- `AppContext2` changes its `host` and `runtime` fields to `AppMeasurement`, and obtains its context through `AppMeasurement.getInstance`.

I still need to look at the executor's old `disconnect` body. I want to confirm it truly only asserts the current thread. If it did anything else, callers relied on that, and a pure rename would change behaviour. Any remaining callers of the old names in files I am not touching here also need to be found.

A test should pin down three things:
- Every accessor still succeeds when called on the worker thread after initialization.
- Calling any getter or setter from another thread still fails the thread check.
- Touching a record while the executor or logger is uninitialized still fails the initialization check.

It is also worth asserting that a setter called with an unchanged value leaves `isDirty()` false, and that a changed value sets it. That proves the guards did not alter field semantics. Finally, pushing `lastEventTime` past the int limit should still go through the warning branch without tripping the logger check.